The chat screen does not list a conversation's messages the way the rest of the support UI does. Rows reach the screen in whatever order they were collected, with no date rows, and the grouping of consecutive messages from the same author is worked out only for stored history, not for messages sent or received while the screen is open. The conversation should be listed in time order, with date rows and author grouping, and that should hold the same way on first open, after history loads, and after each message is sent, retried or added.

Today `ChatController.notifyMessagesChanged` copies `messages` under its lock, posts to `taskQueue`, and hands that raw copy to `listener.onMessagesChanged`. Nothing sorts it or inserts date rows. The only grouping happens in `SupportConversations.toRows`, which sets `rounded` and `visible` on stored rows by comparing neighbours. A text the player sends, or an options message added later, is never grouped against its neighbours. `ChatScreen` also seeds itself with `onMessagesChanged(controller.messages)`, the unprocessed list.

There is already a component that does this work: `MessageListManager`. It builds the timeline with date and title rows, groups messages by conversation, and takes an executor and a provider. I'll let the controller own one, built from the avatar fetcher's provider and task executor, and make it the single source of the rows the screen shows. The grouping in `toRows` then goes away, so grouping isn't done twice in two different ways. Rows still need a stable `sourceId` set there. The order comes from a comparator that sorts by timestamp and then by `localId`, with a null id treated as the largest, so an unsaved message sorts after stored ones with the same time.

The controller becomes the manager's listener, so it implements a small `ChatListener`. Range inserts and changes simply push the manager's current `items` to the screen through `refreshView`. `showSpinner` and `hideSpinner` record whether a support-side message just arrived. A full relist clears `items` and calls `loadMessages` with the snapshot. A single send or retry result doesn't need a full relist: I'll run a `MessageToggleTask` on the manager's executor for just that message.

There are edge cases. Full relists can pile up when history loads and messages arrive close together. Each one rebuilds from scratch, so a relist that was superseded before it runs is wasted and could briefly show stale rows. An atomic counter taken at request time, and checked when the task runs, lets only the latest one through. An empty snapshot probably produces no range callback from the manager, so the screen would keep its old rows. In that case I'll call `refreshView` directly. The manager compares `conversationLocalId` with `equals` on the earlier message. An options message added without one would break that, so `addOptionsMessage` fills it from the `ConversationModel`'s `localId` when it's null.

Other code has to follow. `ChatScreen` should start through `controller.notifyMessagesChanged()` rather than pushing the raw list, and it should hand its adapter to the controller as `presenter`. The snapshot is now typed as the stored-message model the manager works on. Whether every `ChatMessage` added to `messages` fits that still needs a look. I also still need to confirm that the manager's executor runs these on the main thread, as the comments assume.

A test should open a conversation and check the rows the screen receives. Messages from several days should come back in time order with a date row between days. Two messages with the same timestamp should keep their stored order. After the player sends a text, it should appear at the end, grouped with their previous message, and it should stay in place when the send fails and is retried. Adding an options message with no conversation id must not throw. Two relists requested back to back should leave exactly one final, correct listing.